The print preview dialog code is hard to read because its names do not match what things do. ImportDialog calls the page-size-at-100% fields width and height. It stores the PagePrinter as an untyped Object named target. The zoom setter is called setProgress, "not busy" is called isValid, and fit-to-page is runImport. Helper classes such as the zoom update thread repeat the confusion, naming the listener "model". I want names that describe the real meaning, and I want the casts on the printer field gone, so that anyone maintaining the preview can follow it. Behaviour must not change.

Right now the zoom update thread stores its RunInBackgroundListener in a field called model. Each time it needs the dialog it goes back through RunInBackgroundListener.getDialog. It returns early unless ImportDialog.isValid holds, and isValid really means the dialog is not working. It then parses the selected zoomBox entry into an integer. It stores that with ImportDialog.setProgress, even though what gets set is the dialog's zoom field. If parsing fails it stores 50 and returns. Otherwise it resizes every SizableComponent in contentPanel to width and height times getZoomFactor over 100, and then calls finish. The behaviour is fine. The problem is the names: "progress", "valid", "width" and "model" all suggest the wrong thing.

I will rename them to match what they mean. The field becomes listener. isValid becomes isReady and setProgress becomes setZoomFactor, which pairs with the existing getZoomFactor. width and height become pageWidth and pageHeight, because the field comment says they are a page's size at 100%. On the dialog side, target becomes a typed PagePrinter named printer, which removes the casts. importData becomes renderAgain and runImport becomes fitToPage. Another option is to keep the old method names and only fix the comments, but callers read the names rather than the comments, so renaming is the real fix.

Every caller has to move with the rename. That includes AcceptActionListener, ConfirmActionListener (whose worker field is really a PrintDialog), PageLayoutPanel (whose settings field is the dialog), PageScaleTask and PrintTest. PageScaleTask calls ImportDialog.getTarget and casts the result to DiagramController, so it should probably use a diagram accessor instead. I still need to check what that accessor returns and whether its instanceof guard still makes sense. I also have to search for any remaining users of the old names, because the compiler will catch them but I want the renames to be consistent.

Nothing semantic should change. The parse-failure fallback to 50 still returns before any resize. The ready check still reads only the working flag. PrintTest should keep pinning the same behaviour: after selecting "50%", the first thumbnail's width ends up as pageWidth / 2, and the page grid count still matches the printer's image size.